In AMapViewWrapper, some local variable names mislead the reader. In the simulated-tap code, the event that lifts the finger is called `uponEvent`, which reads like a typo. In `setRenderFps` and in the car-cursor style code, the result of `getMapAutoViewHelper()` is held in a variable named `aMap`, which suggests an AMap map object rather than a view helper. I want these locals renamed so each name says what the value actually is. Behaviour must stay exactly the same. This is a readability cleanup for future maintenance.

The tap simulation dispatches a down event to `mMapView` and then builds a second event with `MotionEvent.ACTION_UP`, timed at `downTime + 1` and `eventTime + 2`, and dispatches it the same way. Its local is named `uponEvent`, which does not match the action it carries. `upEvent` pairs naturally with the down event and the action constant. In two other places, `setRenderFps` and the method that applies `mCarCursorOption` to the location style, the local holding `mMapView.getMapAutoViewHelper()` is named `aMap` even though its type is `MapAutoViewHelper`. Anyone reading calls like `aMap.setMyLocationStyle` could easily assume they are working with an AMap instance. Naming it `mapAutoViewHelper` matches the type and the getter.

I am only renaming locals, so the logic stays as it is: the `checkAMapView()` guard, the null check on the helper, the choice between the cursor bitmap when it is non-null and not recycled and the resource otherwise, and the logged fps message. Each variable is local to a single method, so no other file and no public API is affected, and nothing outside these scopes needs to change. I will still check the rest of the class for any other `aMap`-style locals of the same type so the naming is consistent. I will also confirm that the new names do not shadow a field.

Since behaviour is unchanged, no new test is needed. The existing tests and a compile should confirm that the tap still dispatches a down event followed by an up event, and that the render fps and the location style are still applied only when the helper is present.